When signup or login fails and the response body is not the server's usual error JSON (for example, an HTML error page from a gateway), the signup screen crashes instead of showing a message. It should instead show the generic unknown-error message in the dialog, just like when there is no response at all, so users see that the request failed and the app stays up.

In SignupFragment, both Volley error listeners share one pattern. If `error.networkResponse.data` is present, they parse the body with the JsonParser and walk `getAsJsonObject().getAsJsonObject("error").get("message").getAsString()`. Nothing guards that chain. A non-JSON body makes the parse throw, and a JSON body without an "error" object makes the chain fail on a null or on the wrong element type. Either way the exception escapes the listener and takes the app down. The null checks only cover a missing response, not a malformed one.

The parse can fail in several ways: a syntax error, an illegal state, an unsupported operation, or a null pointer. So I'll wrap just the parse-and-extract in a try and catch RuntimeException. In the catch, `msg` falls back to `R.string.error_msg_unknown`, the same string the existing else branches use. In the second listener, I'll keep using `SignupFragment.this.getResources()`, matching its own else branch. Writing a shape-checking helper would be tidier, but the catch is simpler and covers every failure mode. MembershipService's `onErrorResponse` has the same unguarded parse and also dereferences `networkResponse` without a null check, so it needs the same fallback. A test should start a fake gateway that returns an HTML 502 page. It should check that both signup paths (the two `openSignup` modes in the test) show the unknown-error text, and that `syncUserProfile` reports it both while the gateway is up and after it stops.